The star double patti screen's bet submission is out of step with the rest of the app. The shared bet store it reads from is moving to whole-number bet entries, so this screen's placed_bet needs to read and pass along those entries as numbers rather than text. Its starline bet request also points at a fixed address typed into the file, while other screens post to differently typed hosts. Every screen should use the one configured server address, so changing servers touches one place and bets from this tab reach the same backend as the others.

Right now placed_bet gathers the pending double patti bets from the shared app state. It starts with getArr_double_frag1 and walks the ten sub-tab lists, skipping any that are null. For each entry it copies only "key" and "val" into a fresh map and adds it to betList. Both the source lists and the copies are typed as HashMap<String, String>. It then turns betList into request parameters named "bet_array[<key>]" with the value as the amount, logs a URL, and posts with an AsyncHttpClient on ports 80 and 443, sending the stored user_token as the Authorization header. The URL in the log and in client.post is a literal string inside the method.

Two things push this change. First, the shared getters are moving to lists of HashMap<String, Integer>. The same retyping is under way in FragmentStarSinglePatti and FragmentDoublePatti. Once that lands, Akk's declared type no longer matches and this file stops compiling. Second, the literal address duplicates something that belongs in one place. Other screens already hardcode their own literal hosts: FragmentStarSingle posts placed_starline_bet on its own literal with the same host as this file, and FragmentStarline fetches starline from a different one. Moving every screen to SharedPreference.BASE_URL plus the endpoint name fixes that.

For the types, I retype betList, Akk and every per-entry copy h to HashMap<String, Integer>. The copying logic stays as it is. I could keep betList as strings and call String.valueOf on each value, but that adds conversions in ten near-identical blocks and diverges from the sibling fragments. It is simpler to let the Integer values flow through to the params. The "bet_array[" + key + "]" name still builds fine through string concatenation. What needs a look is whether RequestParams.put accepts an Integer value through the overload the compiler picks, and whether it serialises it the way the server expects. A null "val" is still just put into the map, since nothing unboxes it here. Further down, though, a null Integer reaching put could behave differently from a null String, so that path is worth checking.

One edge case worries me. Patti and digit keys that used to be text could carry a leading zero. As Integers, a key like that would lose the zero and change the bet_array parameter name. I need to confirm how keys are produced in the tab fragments, and whether any double patti key can start with zero, before relying on the numeric form.

For the address, I build the URL from SharedPreference.BASE_URL and "placed_starline_bet" in both the log line and the post. That way what gets logged is what gets requested. The header, the ports and the response handling stay as they are. This assumes BASE_URL ends with the path separator and the FinalApi segment, which matches how the other screens concatenate it. That constant still needs a look to confirm. The rest of this file, and the shared getters and setters, should also be checked for leftover String-typed uses of these lists.

A test should put known Integer entries into a few of the shared lists, leave others null, and check that placed_bet sends one bet_array parameter per entry with the right key and amount. It should also pin down that the request goes to BASE_URL plus placed_starline_bet with the Authorization header set. A case with a zero-leading key would settle the open question above.